In the participant search screen, deselecting a person can also drop or mangle other selections whose IDs end in the same digits, such as 17 when 7 is removed. Also, the category header appears on every row except the first, the reverse of what is intended. Both should behave correctly.

Selected IDs live in `vm.selectIds` as a comma-terminated string like "3,7,12,". Deselecting runs a plain string `replace` of "7," with nothing, and `replace` hits every match, including the tail of "17,". With "3,17,7," that gives "3,1" and corrupts the rest. Trying a leading-comma pattern would fail for the first entry. So I split on ",", drop empty pieces and exact matches of the tapped ID, then rejoin, putting a comma after each piece. This keeps the trailing-comma format that the append path relies on, and "3,12," stays as it is.

In the row binding, `setGone(R.id.category_header, true)` hides the header, and right now it runs at absolute position 0. That contradicts the comment, so I swap the two branches. Tests should check that removing 7 from "3,17,7," leaves "3,17,", that removing the only ID gives an empty string, and that only row 0 shows the header.